The class album screen misbehaves in several related ways. Coming back to the screen can show album rows twice, because cached rows are appended again on top of what is already listed. Tapping the "no network" retry once the connection is back leaves the no-network view in place instead of showing a fresh list. Pull-to-refresh with no connection never stops spinning. If the server now reports no albums, a refresh still shows the old entries. The list should always match what the server or cache holds, with no stale or repeated rows.

In the cached-data path, rows are appended whenever `list.size()` is below the server's `getDataRecordCount()` or `ifrefresh == 1`. On a resume the list already holds rows, so the same cached page gets appended again. Comparing against the record count does not protect against this: with 12 records and pages of 5, a list holding 5 or 10 still passes. I'll only allow that append into an empty list, unless a refresh is in progress. That is narrower than tracking which pages were loaded, and it fits how the cache is used. Pagination from the network path should not depend on this branch, but that still needs a look.

In the network response, an empty `getMyTable()` just resets `ifrefresh` to 0. That is right for a "load more" that hits the end. During a refresh, though, an empty answer means the album really is empty now. So when `ifrefresh == 1` I reset `page` to 0, clear `classAlbumAccountList`, `albumNameList` and `list`, and rebind a new `ClassAlbumAdapter`. Rebinding instead of just notifying matches what the refresh path probably does already, but I should confirm.

The retry click handler calls `HomeAPI.classAlbum` without marking a refresh. Its result would then go through the append logic, and `no_net` stays visible. I'll set `ifrefresh = 1`, hide `no_net` and show `lv` before the request goes out. In the delayed refresh runnable, `lv.stopRefresh()` only runs inside the network-available branch, so offline refreshes never end. I'll move it after that branch. It still fires when the request is queued, not when it answers.

Tests should cover: no duplicates after resuming with cache; retry clearing `no_net`; an offline refresh stopping; and an empty refresh result emptying the list.